The singleton field in the GSSUnityAds Android plugin is misspelled as "UnityAdsnstance", with the "I" missing. It reads as a typo and makes the class harder to search and maintain. It should be spelled correctly, and nothing about how the plugin behaves should change.

The private static field holding the singleton is named UnityAdsnstance. instance() uses it in three places: the null check, the assignment of the new GSSUnityAds, and the return. Because the field is private, renaming it to UnityAdsInstance inside this class should be enough. A quick search of the project for the old spelling is still worth doing, in case reflection or a serialized reference uses it. The lazy creation, the capture of mainActivity from UnityPlayer.currentActivity, and the log calls stay exactly as they are.

I'm keeping this strictly to the rename. The second "Unity Ads Instance Created." log runs on every call, outside the null check. That looks redundant, but changing it would alter logging behavior, so it doesn't belong in a typo fix. A test only needs to confirm that repeated instance() calls still return the same object.